The find screen in FindFragment crashes or misbehaves in several edge cases. It crashes when the journal request comes back with no data on first load. It crashes when the weekly news section has fewer items than expected. Tapping a recommended log's cover or type label crashes if that log has no channel. Separately, when loading more results fails, the page counter has already advanced, so the next attempt skips a page. The screen should degrade gracefully in all these cases: no crashes, and a failed load-more retries the same page.

FindFragment has several spots that trust the server to return complete data. In the journal request's onFailureNoData, on first load, it sets loadOfficialDiurnal and posts to mHandler. It never makes sure mJournalList exists, so whatever the handler does with it probably hits a null list. setNewsView loops from 0 to newsSize and reads from list without checking that list is non-null or that it actually holds newsSize entries. Both click listeners, on the cover and on tvType, call log.getChannelList().get(0) with no check at all. The comment there already admits that the type label text is only set when a channel exists.

For the journal case I'll create an empty ArrayList when mJournalList is null, before the handler fires. The downstream code then sees an empty list rather than null, and I don't need to guard every consumer. For the news loop I'll bound the loop by list.size() as well as newsSize, and require list to be non-null. That is simpler than recomputing newsSize, which other code may rely on. For the channel clicks I'll do nothing when getChannelList() is null or empty. The label is blank in that case, so a dead tap matches what the user sees. I'll update the comment to say the first channel is read only when one exists.

The paging problem is in onParesFailure and onNetWorkFailure. The load-more path has already moved currentPage forward to page before the request. If the request fails, the next pull asks for page + 1 and silently skips a page. When loadMore is true, I'll reset currentPage to page - 1 in both failure callbacks, before setComplete. A first load has no page to roll back, so it stays as is. I should still check whether other paths that increment currentPage need the same treatment, such as the success-with-no-data path.

Tests should pin down these cases:
- No crash when the journal call reports no data and mJournalList starts null.
- setNewsView renders min(newsSize, list.size()) views, and none when list is null.
- Taps on a log with an empty or null channel list do nothing.
- After a failed load-more, the next load-more requests the same page number again.